The instrumented UI tests each carry their own copies of the same server helpers. The chat, contacts and mine test support classes each wrap login-for-a-token and "post JSON as this user" in their own way, with different names and argument orders. Some build JSON bodies by hand and others keep their own builders, and unused HTTP clients are left lying around. Every test that plays the other user should use one shared way to reach the server and build request bodies, so the helpers stop drifting apart and new tests have one obvious pattern to follow.

Today `ChatTestSupport` has its own `token`, which only forwards to `AppTestBase.serverToken`. It has `raw`, which stringifies a `JsonObject` and hands it to `AppTestBase.serverPost`. It has `call`, which does the same and then asserts that the envelope's `code` is 0 before returning `data`. It also has a varargs `json` builder and an `OkHttpClient` field that nothing uses. `ContactsTestSupport` and `MineTestSupport` repeat the token and post wrappers under other names (`call`, `post` with the token last), and contacts has its own string-only `body` builder. The duplication comes from `serverPost` taking a raw JSON string, so every support class has grown a layer to turn objects into strings.

I'm changing `AppTestBase.serverPost` to take a `JsonObject` and moving the chat `json` builder into `AppTestBase` as a public static. Its rules stay the same: a `JsonElement` is added as is, a `Number` as a number, anything else as its text. `serverToken` can then build its login body with `json` instead of concatenating a string. With that in place, every wrapper in the support classes except chat's `call`, which also asserts the code, is pure forwarding, and all of them can go, along with the dead HTTP clients. I prefer this to keeping `call` as a chat-only convenience because the other support classes already work with the raw envelope, and one shape across all of them is the point.

In chat, `newGroup` and `send` now statically import `serverPost` and `json`. They read `getAsJsonObject("data")` off the envelope directly. The explicit check that `code` is 0 is dropped. A failing server call in these helpers no longer produces the assertion message with the path and envelope. It shows up later, probably as a missing `data` object. `array` stays local since only chat uses it. The contacts `body` builder only ever took strings, so switching `pendingApplyId` to `json` sends the same values. Mine's `register` call and its test class move to `serverPost(token, path, body)`, so their argument order flips.

Other chat tests probably still call `ChatTestSupport.token`, `call`, `raw` or `json`. Contacts and mine tests may still use `call`, `body`, `post` or `token`. They all need moving to `serverToken`, `serverPost` and `AppTestBase.json`. There is no new behaviour to pin down. The existing chat, contacts and mine tests passing against the server is the check that the shared helpers send the same bodies as before.